The icon-size composition local that the legacy buttons provide is named localIconSize. Compose convention expects composition locals to start with a capital "Local", like LocalContentColor. Rename it to LocalIconSize so it reads consistently with the other locals and matches the new TutuIcon API callers use.

TutuOutlineButton wraps its content in a CompositionLocalProvider that supplies size.iconSize through localIconSize. Icons inside the button read that local, so their size follows the chosen button size without extra arguments. The icon package now declares the local as LocalIconSize, a ProvidableCompositionLocal of Dp that defaults to 24.dp. TutuIcon reads it to size its square. The lowercase name no longer exists, so this file has to change its import, the provider and the comment that names the local. I don't keep a lowercase alias. Two names for the same local invite confusion, and the Compose lint convention favors the capitalized form.

The behavior stays the same: the button still provides size.iconSize, and the button style from size.textStyle is untouched. The other legacy buttons that provide the icon size probably reference the old name too. I'll search the project for localIconSize and update every use. A test should check that a TutuIcon placed inside TutuOutlineButton measures at the button size's iconSize, and that a TutuIcon outside any button falls back to 24.dp.